The charity detail screen has no test coverage for the paths that depend on whether a user is logged in. A visitor who taps favourite or comment should be asked "该功能需要登录才能操作，是否登录" and, on confirming, be taken to the login page. A visitor who opens the contributors list should also be sent to login. A logged-in user should be able to cancel an existing favourite and see the count drop. If their session has expired, the next favourite tap should show the to-login toast and open login. These paths regress silently today, and they decide whether visitors can act on a help request at all.

The test class already drives the charity detail page through helpers such as user, help, contribute, openFromTab, follow, loggedIn and waitFor, against a fake backend exposing tables and sessions. Its tests check the data a help request shows. Nothing checks what happens when the viewer is not logged in, or when the server no longer recognises a session. That is the gap I want to close with tests only; the production code stays as it is.

The awkward part is asserting that login was opened. Robolectric's ShadowActivity records every activity started for a result, and getNextStartedActivityForResult pops them one at a time. A single tap may queue more than one start, so I want the most recent one. The comment I plan to give the helper says the newest comes first. So the helper, assertLoginOpened, idles the main looper and takes the first entry. It then drains the rest so a later check in the same test does not see stale intents. Finally it asserts the component is LoginActivity and the request code matches. I pass the request code in because the paths differ. The visitor dialog on the detail page uses 1. The contributors page and the expired-session path use 709. Both codes are what the tests pin down; I take them from how the app starts login on each path, and they are worth confirming there.

For the visitor test, I loop over the collection and comment buttons. For each I click the button, fetch the latest AlertDialog, check its text with the existing shows helper, press the positive button, and assert login with code 1. Draining the queue matters here: the second pass through the loop must not pick up the first pass's intent. Then I tap the help layout, follow the transition to ContributorActivity, and assert login started from that activity with 709. I seed one contribution so the page has something to open.

For the logged-in case, I insert a favorites row of type "2" linking the fan to the help. I log the fan in and open the detail. The count view should read "  1", with the leading spaces the view uses. Tapping collection should cancel the favourite. I wait until the count reads "  0" and expect the toast "取消收藏成功". Then I remove the fan from server.sessions to simulate expiry and tap again. I wait for the to_login string as the latest toast, assert login with 709, and check the count still reads "  0". A rejected request must not flip the count back.

Edge cases I need to respect: the waits must poll, because the network calls are asynchronous. Removing the session by value rather than by key avoids depending on the token. I need to import LoginActivity; the other names these tests use, such as Looper, ShadowActivity, ShadowAlertDialog, ShadowToast, Collections, Backend and ContributorActivity, probably resolve already, but I should check.